On the new-scene screen, tapping a light's label in the light list does nothing, even though the list supports label clicks. Tapping the label should respond like the rest of the row. Collecting the selected lights also must not crash when the chosen group index is no longer valid.

In the screen setup, the light list gets a light-click listener and a checkbox listener, but no label-click listener. So label taps on that list are never delivered to the activity. The fix is to register the activity for label clicks the same way, by casting it to LightListItem.OnLabelClickListener. This probably means the activity must implement that interface and its callback. I still need to check what the callback should do, most likely the same as a normal light click or toggling the checkbox.

While in this area, I'm fixing the branch that gathers identifiers when groups are shown. It calls groups.get(selectedGroupIndex) with no check. If the index is out of range, for example because the group list changed after a selection, it throws. I'll turn the bare else into a check that selectedGroupIndex < groups.size(). That skips adding lights instead of crashing. A negative index would still fail, so I should confirm the index is never below zero. Tests should cover a label tap reaching the handler and an out-of-range group index giving an empty identifier list.